DralavikResponseModel and EdocTransferModel are still imported from the old services bean package. These eDoc models now need to come from the core booking domain request package, so that every Dralavik screen, view model, listener and checkout model uses the same types.

Right now this fragment imports EdocTransferModel and DralavikResponseModel from com.cynorix.mobile.services.bean.dralavik. DralavikPassengerModel and DralavikSearchResponse also come from that package, and they stay where they are. The models are probably moving to com.cynorix.mobile.android.core.domain.booking.request. Any file still pointing at the old package would either stop compiling or end up with two unrelated types under the same name. That breaks callbacks and listeners that pass these objects between screens.

I am only changing imports, not adding aliases or adapter classes. Keeping the old package as a wrapper would just keep two copies alive. The same swap has to happen in every caller: listeners, views, item view models, the utility class, the checkout passenger models and the interfaces. Some of those callers also use DralavikPassengerModel, and that import stays.

One thing still needs a look. The class is Parcelable and serialized through Gson, so the moved model must keep the same fields and serialized names. A test should round-trip a DralavikResponseModel through JSON and a Parcel and confirm the fields survive.